When the classifier's grid of weights is empty, the averaging step divides zero by zero and yields NaN. Classification happens to fall back to the secondary class only because comparisons with NaN are false. An empty grid should instead produce an explicit, well-defined "no result" score that still selects the secondary class.

The method sums genDecWeight values into SUM, counts them in COUNT, and returns SUM/COUNT as MEAN. When the grid has no cells, COUNT stays 0, so MEAN is 0/0, which is NaN. The comment already admits this and relies on NaN > 0.5 being false so that classify picks the secondary class. That works by accident, and NaN can leak into any other caller that logs, sums or compares the score.

I guard the division so that COUNT > 0 gives the normal SUM/COUNT, and anything else gives -1.0 as a sentinel. A real mean of weights is probably never negative, so -1 cannot be confused with a genuine score, and -1 > 0.5 is false, so the choice of class stays the same. I still need to check whether other callers treat this value as a probability before I rely on that. I also update the comment. A test should cover an empty grid, expecting exactly -1.0 and the secondary class, and a non-empty grid such as weights 0.2, 0.9 and 0.7, expecting 0.6.